The Realm schema classes in the mongoAtlas schema package, such as ConsumerRating, CustomerDetail, TripBroadcast and Notification, are written against short, opaque helpers. They call l0_2.c, r0_2.k, o, and s_2.n, and they use the types d_2 and k_2 where ordinary Kotlin class and property references belong. Nobody can tell what these companion objects declare without tracing each alias, and that makes schema edits risky. The companion-object metadata should be written in plain, idiomatic Kotlin standard-library terms. The exposed schema, field map, class name, embedded flag and primary key must stay exactly as they are.

Each schema companion object implements r1_2 and publishes its class, class name, a field map, an embedded flag, a primary key and a schema. In ConsumerRating the class comes from l0_2.c(ConsumerRating::class.java) typed as d_2. The field map is r0_2.k(o("rating", ConsumerRating::rating)), cast to Map<String, k_2<h_2, Any?>>. The property list passed to f_2 is built with s_2.n(rating). From how they are used, these helpers appear to be a class-to-KClass conversion, a map builder, a pair constructor and a list builder. d_2 and k_2 seem to be KClass and KMutableProperty1. The names themselves say none of this.

I plan to write them directly: ConsumerRating::class for the class, mapOf with Pair for the fields, listOf for the schema properties, and KClass and KMutableProperty1 in the override signatures. I will drop the now-unused imports of eo.o, fo.r0_2, fo.s_2, kotlin.jvm.internal.l0_2 and the wo types.

I could keep the aliases and add comments explaining them, but that leaves the indirection in place. The standard-library forms need no explanation. I will leave the interop calls (u_2.m.a, c_2.h.a, f_2) alone. They are the Realm C-API boundary, and renaming them is a separate effort.

The override types have to line up with what r1_2 declares. I need to check that r1_2 actually expects KClass and KMutableProperty1, or types compatible with them, otherwise the overrides will not compile. The unchecked cast on the field map stays, and so does the @Suppress annotation.

The same cleanup applies to CustomerDetail, Notification and TripBroadcast, and probably to other schema files. TripBroadcast also uses BsonObjectId.Companion.b() and companion.c(bytes), which look like the no-argument and byte-array constructors. It also uses a_2, which looks like BsonDecimal128, and value.h(), which looks like toByteArray(). Those guesses need confirming against the kbson API before I replace them.

The schema output must be unchanged. ConsumerRating keeps "rating" as a double, non-collection property with the flags true, false, false. Its class entry keeps "ConsumerRating", null, 1L, true. isEmbedded stays true and primaryKey stays null.

A test should load each schema's companion and check a few things:
- io_realm_kotlin_class equals the Kotlin class.
- The field map keys match the schema property names, for ConsumerRating just "rating".
- The properties returned by io_realm_kotlin_schema keep their order and flags.
- Opening a realm with these classes still works against existing data without a migration.